In LocationFragment, several subscriptions are first stored in throwaway local variables and only added to the fragment's disposables on a later line. This happens for the health alert title tap, the score button taps, nearby locations and travel insights. Other subscriptions in the same file already chain straight into disposables. This is a readability and consistency cleanup. The goal is for every subscription to read the same way, with no change in behaviour.

The score-button loop subscribes to button.titleLinearLayout.clicks() and button.clicks(). The view setup subscribes to viewModel.output.nearbyLocations and viewModel.output.travelInsight, each with firstElement(). Each of these results goes into a local such as alertObservable, observable, nearbyManagerLocationsObservable or travelInsightObservable, and that local is used exactly once, on a separate line, to call addTo(disposables). The names are misleading, because the value is a Disposable and not an Observable. The gap between subscribe and addTo also makes a missing registration harder to spot. Elsewhere in the file, subscriptions already end with a chained .addTo(disposables), including one inside the travel insight block itself.

I plan to drop the locals and chain .addTo(disposables) directly onto each subscribe call. That matches the existing style and ties the lifetime of each subscription to where it is created. Behaviour stays the same: the same Disposable goes into the same composite, in the same order, and nothing else reads those locals. The subscribe blocks, including the activity null check and the onError handlers, stay untouched. Nothing outside this file needs to change. No new test is strictly required. If one exists, it should confirm that tapping a score still emits tapScore, and that tearing down the fragment still disposes these subscriptions.